GameUtils exposes several static Handler fields (mainHandler, gameHandler, activeHandler) that all stand for the one handler the current screen publishes. Callers pick different names for the same thing, which makes messages like 1067 easy to send nowhere. Everyone should address one shared UI handler.

In AppState, the reconnect and request-pending paths read GameUtils.mainHandler into a local and, if it is non-null, send message 1067. Elsewhere, ReconnectTask2, ClickHandler and AcceptChallengeListener send to GameUtils.gameHandler, and SlotMania publishes its handler into GameUtils.activeHandler. These look like aliases for the foreground screen's handler. If a screen assigns one field while a sender reads another, the message is probably dropped silently. I am consolidating on GameUtils.uiHandler so that publishers and senders agree on a single field. In this file only the field read changes. The local name mainHandler and the null checks stay as they are, so behaviour with no active screen is unchanged.

Every activity that assigns one of the old fields also has to switch to uiHandler. I still need to check the rest of the project for leftover mainHandler, gameHandler and activeHandler references. A test should confirm that once a screen publishes its handler, the AppState paths deliver 1067 to it, and that nothing throws when uiHandler is null.